The ImageUtil method that lays out a post's photo thumbnails in a nine-picture grid is spelled "handelNinePic". The typo makes it hard to search for and reads as a mistake. It should be spelled correctly, and every adapter and activity that uses it should keep working unchanged.

ImageUtil.handelNinePic takes a JSONArray of photos and a LinearLayout container. It clears the container, fills it with thumbnails three to a row, and returns a NinePicResult. The callers then index into urlList and imgList once per photo. The only problem is the misspelled name, so this is a pure rename to handleNinePic. The signature and body stay as they are. A deprecated alias that delegates to the new name is not worth it. The method is called only from within the project: TagTopicAdapter, TopicAdapter, GameDetailAdapter and TopicDetailActivity. Keeping the old spelling around would just preserve the typo.

Every call site has to switch in the same change, or the build breaks. Some nearby comments also mention the method by name, and they need the new spelling too. In this file that is the comment about the loop relying on the returned URLs and views. I still need to search the project for any other reference to the old name, including reflection or strings. No behaviour changes, so compiling cleanly is the main check. Beyond that, a quick look that topic and game detail grids still render and open the right image on tap is enough.